Stores a user ticks in the hidden stores screen (reached from the menu) still show up in the All leaflets list and the Stores tab. Hidden stores should leave both lists, and come back once unticked, so that hiding a store actually has an effect.

Today the `tallerio` flow passes every result from `tallerioState` through unchanged, through the identity map `{ result -> result }`. `fetchAllStores` only copies the list it is given with `toList()`. So nothing in the repository looks at whether a store is hidden, and whatever the hidden stores screen records never reaches either list. I make `fetchAllStores` keep only stores where `isHidden` is false; it still returns a new list, so the existing point about later changes to `storesById` still holds. For leaflets, I wrap each result in a `VisibleSharedTallerioFilter` and call `filterVisible()`. The alternative would be to filter in each fragment, but that would scatter the rule. Doing it in the flows means every collector agrees.

I still need to check that a change to a store's hidden flag actually makes these flows emit again, probably through the refresh triggers. I also need to check that failure results pass through the filter untouched.

The test should open the hidden stores screen from the menu and tick some stores. It should then check that those store names leave both the All leaflets recycler and the full `currentList` of `StoresListAdapter`, and that unticking brings them back.